The VOD domain module's use-case factories, including the one for GetVodGenreInnerUseCase, depend on a set of unclear `wa` package types for their annotations, their factory interface and their null check. Those types are not recognizable dependency-injection types, which makes the factories hard to read and maintain. The factories should use the standard Dagger internal types instead, while building exactly the same objects.

Right now the factory for GetVodGenreInnerUseCase carries three `wa` annotations (`e_2`, `w_2`, `x_2`) and implements `h_2<GetVodGenreInnerUseCase>`. Its static provideGetVodGenreInnerUseCase calls the module method with the repository and passes the result through `s_2.f` before returning it. The names say nothing about what they do. From the shape, `h_2` is probably the factory interface, `s_2.f` probably a not-null check on a provides result, and the annotations probably metadata markers. I plan to swap each one for the matching type in dagger.internal: DaggerGenerated, ScopeMetadata, QualifierMetadata, Factory and Preconditions.checkNotNullFromProvides.

I'm keeping the body as it is: the module field, the repository provider and the call order all stay. Only the type references change, so behaviour should not move, as long as checkNotNullFromProvides matches `s_2.f` in failing on a null use case. That still needs a check. The other VodDomainModule factories (list, genre, detail, category, rating, add-favorite) use the same `wa` pattern and need the same swap in the same pass. Any remaining users of the `wa` types elsewhere in the project still need a look before those types can go. A test should confirm that get() returns what the module method returns and that a null from the module throws.